The image screen of the timeline crashes as soon as it tries to show the pictures for an entry: the method that should fill the image pager only throws. Opening the screen should show one swipeable page per image of the selected entry, each with its picture above its caption. Pictures come from the dbimages folder under the app's data path, preferring the external path when one is set. When an image file is missing, that page should show the timeline placeholder picture rather than failing, so the screen works even with an incomplete image set.

Right now `populateImages` in `ImageActivity` is just `throw null`, so anything that reaches it crashes. Separately, `onCreate` passes the top layout view to `android.support.v4.media.session.b_2.a(view)`. That name is unclear and it is not obvious what the call does for this screen. I am dropping it so the setup path only does work I can account for, though I still need to confirm nothing relies on it.

The pager should be driven by `results`. That field probably holds `DictionaryStore.ImageItem` objects for the selected entry, each with a file `name` under dbimages/ and a `caption`. The images directory follows the same preference rule the splash screen sets up: `externalDbPath` when it is non-empty, otherwise `internalDbPath`, followed by "/dbimages/". I resolve that directory once, before creating the adapter, and capture it as a final string.

I am writing a small anonymous `PagerAdapter` that builds each page in code, not a separate adapter class or an XML page layout. Each page is a vertical `LinearLayout`. It holds an `ImageView` that takes the remaining height through a weight of 1, and under it a `TextView` caption with horizontal padding of 30 and vertical padding of `dpToPx(8)`. The page is added to the container in `instantiateItem`, and `destroyItem` removes it again. With `isViewFromObject` comparing identity, the pager can match each page view to the object `instantiateItem` returned. `getCount` is simply `results.size()`, so an entry with no images gives an empty pager and does not crash.

For the picture itself, I check whether the file exists. If it does, I decode it with `BitmapFactory.decodeFile`. If not, I use `DrawableIds.timelinePlaceholder`, which is a new id in `DrawableIds` alongside the two timeline dot ids. This needs imports for `BitmapFactory`, `PagerAdapter` and `java.io.File`. I need to check that `results` is filled with `ImageItem`s wherever it is populated, because the adapter casts each element.

A test should open the activity with a plain intent after the splash screen has set up the data paths, with a small known bitmap (7 by 5) written into dbimages/ for the first image only. For the entry list it should pin down three entries, the first selected, and the expected dot drawables. For the pager it should check the adapter count for the selected entry and the first page's caption text. It should also check that the first page's drawable has the decoded bitmap's intrinsic width and that the second page falls back to the placeholder drawable. Async work should run inline so the results are loaded before these assertions run.